The card body composable that chooses between the full and compact image title still uses short, unclear names. It imports function and layout types from bare packages and calls composer methods such as V, b0 and s(false). Readers cannot tell what the recomposition and group bookkeeping does. Switch it to the standard Kotlin and Compose names, as the neighbouring wallet UI files do, so that the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today CardContentComposable implements Function3 from a bare functions package and takes ColumnScope, Composer and ComposerImpl from equally bare layout and runtime packages. In invoke it checks the changed mask against 16, asks G() whether it may skip, and calls V() to skip. If it does not skip, it opens a group keyed 470612028 when enabled, or 470769694 otherwise. It draws imageTitle or imageTitleCompact and closes the group with s(false). The comments already say what these calls mean, but the names do not. Other files in the same effort are moving to kotlin.jvm.functions and androidx.compose types, so this one should match them.

I point the imports at kotlin.jvm.functions.Function2/Function3, androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer/ComposerImpl. I rename V to skipToGroupEnd, b0 to startReplaceableGroup, and s(false) to endReplaceableGroup. The group keys, the 0x51 mask, the argument flags 0 and 8, and the branch structure all stay as they are, because any change there would shift slot keys. G() stays as it is here even though two sibling files already call getSkipping(). That rename is a separate step and I would rather keep this edit small. I still need to confirm that the renamed ComposerImpl methods really exist with those signatures. I also need to check that nothing else imports the old functions, layout or runtime packages. A test should render the card with enabled set to true and then to false, and confirm that each variant appears and recomposition skips when nothing changed.